The featured cooperation list on this tab misbehaves in several ways. When the tab is visible before its view exists, first-time loading runs too early or never happens. If refreshes overlap, items can appear twice. When the server replies with an error code but no "data" field, the user sees nothing at all instead of the error message. The fragment also stays subscribed to events after it is destroyed. The list should load once its view is ready, never show duplicates, always surface server error messages, and stop receiving events once the fragment is gone.

Right now setUserVisibleHint does all the work. When the fragment becomes visible it registers with EventBus and then takes one of two paths. If an adapter exists, it clears datas and calls login6 to reload. Otherwise it calls initdata for first-time setup. The problem is that setUserVisibleHint can fire before onCreateView, while recyclerView and the other views are still null. In that case initdata runs against missing views, and nothing later calls it again once the view exists. To fix this, I will only take the setup path when recyclerView is non-null. onCreateView will then call initdata itself after datas is created, but only when getUserVisibleHint() is true, so a hidden tab still loads lazily.

The duplicates come from timing. Callers clear datas before they start a request, and the response handler only appends. If two reloads are in flight, both clears happen first and then both responses append. Clearing at the call site cannot fix that. I will clear datas in the response handler, just before the parsed array is appended. That point comes after the code check and the early return, so an error reply leaves the current list in place. The comment on datas needs updating to match. I will keep the existing clear in setUserVisibleHint because it does no harm.

The response handler reads "data" with getString before it checks "code". If the key is missing, that call throws and the catch swallows it, so the error toast never shows. Switching to optString makes a missing "data" read as an empty string, and the code and msg handling then runs normally. msg and code still use the strict getters, which is fine because the server is expected to send both. The comment above that read also needs updating.

EventBus is registered in setUserVisibleHint but never unregistered. I will add onDestroy and unregister there, guarded by isRegistered, because a fragment that was never visible never registered. A test should cover four things. A fragment that is visible before its view exists loads exactly once. Two overlapping reloads leave one copy of each item. An error reply without "data" shows its msg. After destroy, the fragment is no longer registered.